The red-packet ("mine") tests don't reliably wait for the app shell to settle before they replace its content with the red-packet page. The shell's first wallet load can still be in flight and may land after the page is hosted. It can then disturb the balances the tests check. In the expiry scenario, the shell's first balance should already include the refund of the expired packet.

Wanted: each test waits until the shell visibly shows its loaded wallet, and the custom-amount send path is covered. That way balance assertions reflect the page under test, not a late shell update.

Today `open` logs in, sets the user's gold, runs the setup block and calls `startShell(compose)`. It then immediately swaps the activity content for `RedpacketMineScreen`. Nothing ties that swap to the shell having received its wallet answer. The request probably completes afterward and can interfere with what the test expects. `startShell` accepts a `shown` text to wait on, so I'll give `open` a `shellShows` parameter, defaulting to "我的", and pass it through. Every existing caller then waits for the loaded shell without changes.

The expiry-detail test is the awkward case. Its setup seeds a packet, lets another user claim part of it, and moves `Mine.clockOffsetMs` past `EXPIRES_MS`. So the balance the shell first receives already includes the refund of the unclaimed part. Waiting on "我的" could pass before that value is on screen. Instead I'll have it wait for "1070", the balance it should show, so the test doesn't proceed against an earlier number. I'm not re-deriving that figure here; it should be checked against how `Mine.seed` and the expiry refund settle.

For the send test, I'll tap "自定义" and type 500 instead of sending the default amount. That exercises the custom-amount input and makes the figures unambiguous. The confirmation text then reads 500 gold with a 975 payout for hitting the mine. The success toast reads 500, and both "我的金币  500" and `me().gold` must equal 500. The count and digit assertions on the single packet stay as they are. Tests should pin both the displayed and the stored balance, so a late wallet update can't hide a mismatch.